The people-list rows for followers, following and likes are still built on the older UserItem model and report row taps through onProfileClick. The rest of the app now passes Person objects and uses onUserSelected for "open this user". The list should accept Person and report taps the same way, so the callers fit together.

Today PersonViewHolder extends BaseViewHolder<UserItem>. Its bind takes a UserItem and hands it to binding.setPerson. A tap on the root view calls onReceivedLikeListener.onProfileClick with the item's userId. Other screens already pass Person. FollowersAndFollowingFragment hands a List<Person> to PersonAdapter, and the new listener interfaces use onUserSelected(ownerId) for opening a user. So the holder and adapter have to move to Person, and the callback has to be renamed.

This is a type swap, not a conversion layer. Mapping Person to UserItem at the adapter boundary would keep two models alive for one row. The holder reads fields like userId and the photo, so Person probably needs the same fields with the same meaning. I still need to check that. The PersonViewHolderBinding layout variable has to take a Person too. UserActionListener has to offer onUserSelected, and every class that implements it needs the rename. A test should check that tapping a row reports the bound person's userId through onUserSelected. It should also check that the follow-button visibility still depends on isUserOwner.